The refresh-token request still builds its configuration through the old request-config builder. Other request classes are being moved onto the manager's WebServiceRequest builder. This one should move too, so every request is built the same way and the old builder can be dropped. It should keep the POST method, the authentication "token" endpoint and the 7500 ms timeout.

RefreshTokenRequest has a private static buildConfig that returns a RequestConfig. It is a POST against ServiceEndpoint.AUTHENTICATION with path "token" and a 7500 timeout. PasswordTokenRequest, ContentRequest, MediaLinkRequest and the others now build a WebServiceRequest from the manager package instead. If this class stays on RequestConfig, it blocks removing that type. It would also leave PmiBaseRequest constructed from two different config kinds.

I swap the import and the return type. The builder calls map across directly: setEndpoint becomes setUrl, setPath becomes setRelativeUrl, setTimeout becomes setTimeoutMillis, and setMethod is unchanged. PasswordTokenRequest uses the same three values, so I mirror its version exactly rather than add any flags. The timeout value is unchanged; the new setter name says it is in milliseconds. The value given is 7500, and I should probably check that the old setter also meant milliseconds. I should also confirm that PmiBaseRequest's constructor accepts the new type. A test should pin down that the built request is a POST to the authentication "token" URL with a 7500 ms timeout.